If the banner's view list is emptied while auto-roll is running, the next timer tick crashes: the current index is computed modulo a size of zero. The timer should keep running and the pager should stay empty without throwing.

The roll runnable adds one to mViewPager.getCurrentItem() and calls setCurrentItem with that value. It then sets currentIndex to index % mViewsList.size() and reposts itself after mRollTime * 1000. When updateViewsList replaces the list with an empty one and the timer is still running, that modulo divides by zero. An ArithmeticException from inside a Handler callback takes the app down. The comment above the runnable already notes the zero-size case but does nothing about it.

The smallest fix is to guard only that expression: use 0 when the list is empty, otherwise keep the modulo. I'd rather not stop the timer on an empty list. The runnable still reposts itself, so rolling carries on by itself once views come back. Clamping when the pager is at its last page stays as it is. The test should start a timer with a one-second roll, empty the list, then idle the main looper for several seconds. It asserts that nothing throws and that the pager has no children.